The use case that returns the selected phone country still depends on the old repository.CountryService and its getCountries/getSelectedIso calls. It needs to work with the current service.CountryService, so the sign-in and profile screens keep getting the saved country's prefix, mask and digit count.

Right now GetSelectedCountryCodeUseCase imports repository.CountryService. It fetches the list with getCountries(), reads the saved ISO with getSelectedIso(), and returns the first country whose iso matches. The service it should use lives in service.CountryService, where these calls are named getCountryCodes() and getSelectedCountryCodeIso(). The list that comes back is probably not CountryInfo but a phone-country type. The use case's return type is CountryInfo, and callers likely depend on that, so I'll keep it. Instead I map the matched entry into CountryInfo field by field: type, name, phonePrefix, iso, phoneMask, phoneLength. That is better than pushing a type change out to every caller.

I keep the lookup behaviour with first, so an ISO that matches no country still throws NoSuchElementException. A test should use a fake service to check that a saved "BY" returns the +375 prefix, its mask and a length of 12, and that an unknown ISO throws.